The class that holds the app's global state (application context, settings and update stores, version code, default font, branding flag, dp conversion) is called BaseUtil. That name says nothing about what it holds. The layout-id and string-resource classes also sit in a generic numbered package next to unrelated helpers, and the logger sits in a package whose name doesn't match it. Code that relies on these is hard to read and hard to move around. I want the names and packages to say what each thing is, with no change to how the menu panels or anything else behave.

This menu panel leans on BaseUtil in three places. First, it reads and sets the shared "singbar_animation" preference through BaseUtil.appContext, so the 300 ms slide-in plays only once across this panel and EditMenuPanel. Second, closing the edit menu stores false under "edittag" in the update store. Third, disableAnimation stores false in the settings store under "pic_animation_" plus the version code. It also imports LayoutIds and StringRes from app.res2. None of this logic is wrong. The problem is naming: BaseUtil is really app configuration and state, and the resource classes sit in a package that doesn't describe them.

I'm treating this as a pure rename and relocation. BaseUtil becomes AppConfig in app.util3. LayoutIds moves to app.res, StringRes moves to app.core, and Logger moves from app.log to app.logging. ViewIds and ResourceIdsTrio stay in app.res2 for now. Splitting BaseUtil into several smaller classes is tempting, but it would touch every caller's logic at once. A straight rename keeps each call site one-to-one and easy to review. The thing that must not drift is the preference keys and default values: "singbar_animation" with its FALSE default, "edittag", the "pic_animation_" prefix, and the version-code-based prefixes in MenuAdapter and TranselView. If any key string changed, existing users would replay the slide-in or see badges again.

Every other user of these classes has to move in the same step, or the build breaks. That includes EditMenuPanel, MenuAdapter and TranselView. Fully qualified references like app.util3.BaseUtil.isSliderBranding won't show up in an import scan, so I need to search for the bare names as well, not just the import lines. Afterwards the project has to compile cleanly. A check should confirm three things: the slide-in still plays on first build and not after, closeEditMenu still hides EditMenuPanel's tag, and disableAnimation writes the same version-scoped key as before.